The compiler flags redundant casts wherever we call getAdapter on an IAdaptable, and also on results of EcoreUtil.copy. Those warnings clutter the build and hide real issues. Clean them up across commands, edit policies, helpers and tests, without changing behaviour.

In AbstractTypeConversionCommand, the constructor passes (EObject) oldElement.getAdapter(View.class) to getWorkspaceFiles, and getView() returns (View) oldElement.getAdapter(View.class). The platform's IAdaptable.getAdapter is now generic and returns T for a Class<T> argument, so getAdapter(View.class) is already typed as View. The casts are no-ops that the compiler reports as unnecessary. The View-to-EObject widening for getWorkspaceFiles happens implicitly, so I can drop that cast too. I'm removing the casts rather than suppressing the warning, because suppression would leave noise in the code and would hide casts that really are needed.

The same pattern shows up in SetBoundaryLocationCommand, AttachmentNodeCommand, CoreGraphicalNodeEditPolicy, RequestHelper and PropertiesViewTest. EcoreUtil.copy is generic as well, so the cast in ViewCloneCommand goes too. Casts with a different class literal, or raw types, still need a look. Behaviour doesn't change, and a null adapter still flows through as before. The existing tests, PropertiesViewTest among them, should still compile and pass.